Composition locals across the codebase are typed and built through opaque local wrappers (po1, ValueHolderFactory, LocalKey) instead of Compose's own composition-local type. That makes their purpose hard to see and their static-versus-dynamic behaviour unclear. They should use the standard Compose API consistently.

In ShareDialogContent the local read through hg5.a is held in a variable typed po1, and that value is passed to composer3.consume. Elsewhere the same idea is built with new ValueHolderFactory(factory, 0 or 1) or new po1(factory, 0). The int flag seems to pick the kind: where the defining files change, 1 maps to staticCompositionLocalOf and 0 maps to compositionLocalOf with structuralEqualityPolicy. So the definitions become CompositionLocalKt factories typed ProvidableCompositionLocal. Every reader that stored a local in a po1, ValueHolderFactory or LocalKey variable has to retype that variable, and that is all that changes here.

I keep the consume call and the getClass null check as they are. The only change is the declared type, plus the import. I still need to check that hg5.a itself is redeclared as ProvidableCompositionLocal, because otherwise this assignment won't compile. A useful test would confirm that the value consumed here still resolves to the same default when nothing provides it.